Scoped mode is exposed as a function call, isScoped(), even though it is a fixed property of the session that takes no arguments and has no side effects. Callers should be able to read it as a plain property, so that the check that suppresses pairing prompts and hides the phone-related menu entries reads naturally, without changing behaviour.

Today the host activity asks current.isScoped() in three places. It asks once to return early before any pairing prompt, and twice while building the Watch Together menu, to leave out "Connect Phone" and "Forget Saved Phone". Whether a session is scoped is probably fixed when the session is created, so a zero-argument function only adds noise. Elsewhere on current, hasTrustedPhone(), hasNext() and countdown() stay as calls because they depend on changing state. I am turning only the scoped flag into a property because it acts like plain data.

Where the session type is declared, isScoped becomes a val. Every other caller in the project then has to drop its parentheses too, and I still need to search for those. The behaviour has to stay identical. Scoped sessions still skip the QR invite and the toast. The menu labels must keep exactly the same text, because the click handler matches on label text rather than position. A test should check that a scoped session shows neither phone entry, that an unscoped session shows both, and that the pairing prompt is skipped only when the session is scoped.